The photographer list screen still types its rows as the old sns user class, while the friend, fan and search screens now work with the shared liveview attention type. That leaves two row models for the same follow data. The photographer screen should use the same type, so follow state and row binding behave the same everywhere and the old class can go.

Right now PhotoGrapherActivity keeps its rows in an ArrayList of AttentionUser, imported from com.dradenix.moweather.sns.data. bindItem reads the row with mPhotos.get(holder.position). The other attention screens (SinaFriendsActivity, SearchFriendActivity, OthersFansActivity, OthersAttentionActivity) already move to com.dradenix.moweather.data.liveview.PersonalAttention. AttentionDataManager.parseAttention returns a List<PersonalAttention>. Any list this screen fills from that parser would not type-check against AttentionUser. The fix is to switch the import, the mPhotos declaration and the local in bindItem to PersonalAttention. Keeping AttentionUser with a converter would leave two row models to keep in sync, so I won't do that.

The fields this screen reads probably include snsId and isAttention, and perhaps isfans, nickname and faceurl. I need to check that PersonalAttention has fields with those exact names, because bindItem and its click listener use them directly. The static row record that onResume applies follow changes to probably holds a user or index. It needs a look in case it is typed as AttentionUser too. Whatever fills mPhotos must also produce PersonalAttention. A test should check that a parsed "users" answer binds on this screen and that follow toggles still update the right row.